Some local variable names in the dialog's static helpers say the wrong thing. In dip2px the converted pixel value is called `scale`, and in isNumeric the matcher is called `isNum`, as if it were a boolean. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In dip2px, TypedValue.applyDimension already returns the pixel value for the given dip using Resources.getSystem() metrics. The code then casts that value to int. Calling it `scale` suggests a density factor, which invites someone to multiply by it again, so I'm renaming it `px`. In isNumeric, `isNum` holds a Matcher, not a boolean, so plain `matcher` fits better. This is the same kind of naming cleanup being done across the SDK, such as clearer intent and helper names in the platform wrapper.

I'm deliberately leaving the logic alone. The pattern still accepts the empty string. The cast still truncates rather than rounds. dip2px still uses system metrics instead of a context's. The existing comments describe all of these and stay accurate. No callers change, because only locals are renamed. Any test should confirm the outputs are unchanged, for example 340 dip at density 2.75 still gives 935 px.